The WeChat pay result callback checks the response type against a bare literal 5. Nothing in the code says what that number means, so the check is hard to read and easy to break. It should test against the SDK's named pay-command type, with no change in behaviour.

Today onResp in WXPayEntryActivity compares baseResp.getType() to the literal 5. On a match it forwards errCode and errStr to WXPay.getInstance().onResp and calls finish(). Any other type is only logged, and the activity stays open. The comment above the check also only says "type 5", so a reader has to already know that 5 is the pay command. I want the check to use ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat open SDK. That means importing com.tencent.mm.opensdk.constants.ConstantsAPI.

A local constant would also give the number a name, but it would copy the SDK's value and could drift from it. The SDK constant is the single source of truth. I expect COMMAND_PAY_BY_WX to equal 5, which keeps behaviour the same. I should confirm that against the SDK version this project uses. I might also reword the comment so it names the pay command rather than "type 5".

A test should check two things. A pay-type response should still reach WXPay.onResp with its errCode and errStr and then finish the activity. A response of any other type should leave the activity open.